Opening the curriculum revision review does not show its body. The Scaffold is given the wrong kind of content object, and the revision item list cannot be used where the screen expects it. The review should render the "curriculum.revision" list of revision items.

Today the revision screen in CurriculumComposablesKt builds a BoardListBuilder from the view model, preview, state, dialog flag, callbacks, revision id and revision, and passes it as the Scaffold body. BoardListBuilder is a multi-purpose Function1 whose fields don't describe their contents. It is not the three-argument (padding, composer, changed) body the scaffold calls. The real body is ScreenContent3 screen 1, which builds the list over BoardListBuilder's revision items. ScreenContent3 casts those items to X5.c_2 and calls j, but BoardListBuilder implements only Function1, so that cast cannot succeed.

I'll make BoardListBuilder also implement X5.c_2, with j simply forwarding to invoke. That keeps every type branch of invoke unchanged, and I don't need a separate adapter for each use. Separately, I'll give the scaffold a small X5.f_2 wrapper that builds ScreenContent3 from the same eight arguments and forwards f. The call site then switches its import and constructor.

A test should open the revision review and check that the list renders without a cast failure. It should also check that j returns exactly what invoke returns for the same receiver.